The SVG shape converter still reads fill and stroke paint and stroke-dasharray entries through style-value accessors that the rest of the code is moving away from. The text renderer and the SVG attribute parser already use the newer ones. The converter should read these values the same way, so shapes keep the right fill colour, stroke colour and dash pattern, including "none", "transparent" and empty paints.

Right now the converter takes the fill paint with getStyle().get("fill").getValue().getText() and the stroke paint the same way. It compares the string against empty, "none" and, for fill, "transparent". For stroke it passes the string to ColorParser.parseColor. For the dash array it loops up to getValue().getCount() and passes getValue().get(i) to StyleValueHelper.resolveSize. Elsewhere, TextElementRenderer now reads fill through toCssString(), and SvgAttributeParser has moved from getPrimitive() to getFirstTerm(). The CSS value type's accessors are probably being renamed or reshaped, so the converter has to follow. Otherwise it no longer builds, or it reads a form of the value that the comparisons don't expect.

I'll switch the two paint reads to toCssString() and the dash items to getTerm(i). The checks around them stay as they are: empty, "none", "transparent", and the black default when fill is missing. That keeps behaviour the same as long as toCssString gives back the plain CSS text. I still need to check how it writes keywords, hex colours and url(#id) paint references. If it adds quoting or normalises case, the "none" comparisons and paint-server lookup would break. A test should cover fill with a named colour, a hex colour, none, transparent and a gradient reference, stroke with none and a colour, and a dasharray of several lengths scaled by stroke width.